Pausing in the medium level while the witch is on screen and then pressing replay on the pause screen goes badly: the witch is picked anew and probably counted as having got away, which can end the game. A pause and return in the easy level should also leave no extra textures behind. Resuming should carry on exactly where play stopped.

When a level comes back from the pause screen, its show path runs again. In LevelHard that path always calls setRandomPosition, which reads isAAtmaShooted and picks a new enemy. If enemy 0, the witch, is still flying when the player pauses, the return throws her away as though she had left unhit, and that probably sets isGameover. I am guarding that call in LevelHard so that a return from a pause keeps a witch who is still flying. Any other enemy is still re-picked as before. The resume behaviour itself stays as it is, with the target and the clock carried on.

In the pause tests I want a case for the medium level. It should keep only witches, wait up to 15000 ms for enemyNo to reach 0, pause, press replay, and then check that isGameover is false and that enemyNo is still 0. The onlyWitches helper now sits on the play harness, so this test and LevelPlayTest can share it. The existing easy-level test should also compare the harness's texture count before the pause and after the return, so a pause and replay is shown to leave no textures behind.